Several activities, including GrievanceReceiveActivity, set up the toolbar back arrow through an opaque type, d.a_2, and an unclear method, n(true). Readers cannot tell what the code does. It should use the standard AppCompat ActionBar and its named up-navigation call, so the intent is obvious and easy to maintain.

In onCreate, GrievanceReceiveActivity sets the binding's includeToolbar.toolbar as the support action bar. It then holds the result of getSupportActionBar() as d.a_2 and, if that is not null, calls n(true). Going by how the same pattern is used across the app, that call probably turns on the home-as-up arrow. The behaviour works, but the names hide it. I'll declare the variable as androidx.appcompat.app.ActionBar, call setDisplayHomeAsUpEnabled(true) instead, and swap the d.a_2 import for the AppCompat one. The null check stays as it is, because getSupportActionBar() can still return null. The d.i_2 import is still in use here, so I leave it.

The same snippet appears in many activities: TestScoreActivity, CollectionMasterActivity, HolidayActivity, ProjectActivity and others. Each one gets the identical edit. Some of them refer to the fully qualified d.a_2 inline and have no import to swap, so they need the ActionBar import added. A quick check on any screen should confirm the back arrow still appears on the toolbar.